On the Xinhunan variant, a column's plain news list still loads through the generic news-list path, not from the media platform that serves its other content. The list pages should come from the media platform, which returns them in data.value, so Xinhunan channels show the right articles.

Today NewsListWithBannerModelForXhnRmt is a thin subclass of NewsListWithBannerModel. It passes listUrl and classId up with a null siteId and inherits the generic load. The compose list view model probably never picks it either, so Xinhunan columns fall through to the generic model. The media platform answers a column request with its page in data.value. The Xinhunan interface, NewsListModuleXhnRmtApiInterface, has no call for a plain column page, only an AI-refresh one that returns AiRefreshBean through NetworkResponse.

I'm adding a GET on news/list to that interface. It takes class_id and page and returns an Observable of the shared NewsListBean, so the base model's existing BaseObserver handling and parsing can be reused. A bespoke bean with the suspend NetworkResponse style would not feed the inherited parsing. The model then overrides load to call it with classId and the current pageNumber. The compose view model has to choose this model, and the Xinhunan banner model, when sIsXinhunan is set. A test should pin that requests carry class_id and the page number, and that successive pages append.